When a failure reaches the error-state mapper as an RxJava composite exception, the mapper checks against an unclearly named type, c0.b.x.a, and reads its field a. It should recognise the composite by its real public type so that the wrapped API error still produces a proper error message.

Right now ErrorStateMapper branches on ApiException first. Otherwise it checks whether the error is a c0.b.x.a and reads the raw field a as its list of throwables. From that list it takes one value with e0.p.f.l and, if that value is an ApiException, uses it. Other files are moving to the real library types, with retrofit2.Response replacing i0.a0 in ApiException and CoreUtils. So I want this check to name io.reactivex.exceptions.CompositeException and get the list through getExceptions(), not the field. If the check stays on the old type, composites could stop matching and fall through to a generic message. I'm keeping everything else as it is: the j.d null check, the single element e0.p.f.l takes, and the fact that the rest of the list is ignored.

A test should wrap an ApiException in a CompositeException and assert that its message comes through. It should also cover a composite whose inspected element is not an ApiException, and the plain ApiException path. I still need to look at the fallback after apiException comes back null, and check that the RxJava 2 exception package is on the classpath.